Calling loadAsBitmap with a null or empty URL still builds a GlideUrl, and for a null URL the header is sent with the text "null". Such calls should fail the way any Glide load of a null model does, so callers see a normal error or placeholder.

Right now loadAsBitmap wraps whatever string it gets in a GlideUrl with a use_generic_token header. That header comes from url?.startsWith(ImageLoader.BASE_URL!!).toString(), so a null url turns into the header value "null" rather than "true" or "false". Also, GlideUrl probably rejects a null or empty string in its constructor, so the bad input likely shows up as an exception while the request is being built, not as a failed load. I'll check for null or empty up front and hand Glide a null model. Glide then fails the request through its normal path.

Once url is known to be non-null, the safe call becomes a plain startsWith call. The BASE_URL!! assertion still applies to non-empty urls. The implementation class's loadAsBitmap has the same problem and needs the same guard, and its comment needs updating too. A test should check that a null url and an empty url each load a null model, and that a normal url still gets the right header value.